The ReaderHelper method that reads a stored page of a column's articles is spelled getColumnAtricalsMap. Its sibling getColumnArticalsList and getColumnArticalsCount are spelled Articals. The transposed letters make the method hard to find and easy to mistype. Callers should use one consistent spelling.

Today ReaderHelper exposes getColumnAtricalsMap. It returns a HashMap<String, Object> for a column page. It is read back after columnTextFilesDocGenerate has written that page to local storage. The result is then passed to getColumnArticalsList or getColumnArticalsCount, which already use the Articals spelling. The only problem is the swapped "tr" in the method name. I will rename it to getColumnArticalsMap so it matches its siblings. I am not adding an alias under the old name, because that would keep the typo alive.

Every caller has to change in the same step or the build breaks. That includes this photo-article test, QuestionTest, BallotTest, ReaderHelperTest, SideMshdFragment (including its comment), BallotActivity and SplashActivity. The arguments and behaviour stay as they are. A compile plus the existing tests is enough to pin this down. ReaderHelperTest still expects null after a dead-server fetch and a count of 20 after a cached page.